Many Robolectric test classes each declare the same stub feed server field, plus identical start and stop methods that serve src/test/resources/feeds. This copy-paste fixture is noisy and tends to drift. Each test class should just declare that it needs the feed server, without restating the setup.

Right now UberMapActivityTest holds a private FeedServer. Its @Before serve() starts the server on the feeds directory, and its @After stop() shuts it down. TicketsActivityTest, AppWidgetV2Test, CameraSelectionTest, ExclusiveContentTest, WebLocatorActivityTest, LAGalaxyApplicationTest and FeedLoadingTest carry the same block word for word. I want one shared base class, GameFeedTest in com.belravel.nba.mobile.gamestats. Each test class then extends it, drops its own fixture, and drops the imports it no longer uses: FeedServer, After, Before and File. File stays imported where the class still needs it, probably ExclusiveContentTest and WebLocatorActivityTest. A JUnit rule would also work, but plain inheritance fits these classes, since none of them has another superclass.

The one edge case is FeedLoadingTest. It stops the server partway through a test and then restarts it by hand. With the base class in place, the test should call the inherited stop(), and the base teardown has to tolerate a server that is already stopped. I still need to check that FeedServer.stop is safe to call twice. The existing tests should pass unchanged, which shows the shared fixture behaves the same.